When building or sending a message or acknowledgment fails inside the send or find commands, the error is only logged. The caller's callback never hears about it and waits forever. Callers need these failures delivered to their send or query callback.

Today the command classes catch any exception while building a request, log it and return. Nothing reaches the callback. In the manager, the two send paths read the source and target addresses from the request. If either is null they throw a MessageSendException with "Current member not found.", and that is the only failure the callback can see. The command layer is going to hand its caught exception to the manager: sendMessage and sendAcknowledgement with an extra exception argument, and query with a MessageQuery that carries one. The request then holds it, so the manager has to look for it first. It should throw request.getException() before the address check so the original cause is reported, not the generic "member not found" one, since the addresses are probably null in that case anyway.

Throwing inside the existing try lets the current error handling route it to the callback without a new path. The query path and the request classes' getException accessor still need a look. A test should make a command fail, then check that the callback receives the wrapped original exception and not the member-not-found error.